The game screens' view contract exposes the hosting screen through an accessor called `getVIntent()`. That name suggests an Intent, but the presenters use the result as an Activity. They build VideoViews with it, read the package name and resources, pass it to `CloudsJumpAnim` and `PieceFactory`, and call `finish()` on it. Anyone reading or extending the pintu, train, claw-machine, fireworks or other game presenters is misled about what they get back. The accessor should carry a name that plainly says it returns the Activity. Every game presenter should use it consistently, and game behaviour should not change.

In this pintu presenter, every use of `getMvpView().getVIntent()` treats the result as an Activity. The first-game branch passes it to `new VideoView(...)` and builds the `android.resource://` path from its `getPackageName()` to play `game_start_video`. `createAllPieces` hands it to `PieceFactory`. The piece-drawing loop uses its `getResources()` to wrap each `getBmPiece()` bitmap in a `BitmapDrawable`. The end-of-lesson path calls `finish()` on it after `toNextGame()`, or plays `game_end_video` and then runs `CloudsJumpAnim` with it, finishing it inside `jumpPause`. Nothing here touches an Intent. The name is simply wrong about what it returns.

The root of the confusion is the contract method name, not any single call site. The fix I want is a straight rename of the accessor on the view contracts to `getActivity()`, plus the matching implementations. Every presenter call then reads as what it is. I am choosing a rename over keeping `getVIntent()` as a delegating alias. An alias would leave two names for the same thing and let the misleading one keep spreading into new games. I am also not moving to a Context passed into the presenter's constructor. The presenters already reach the view through `getMvpView()` and guard late callbacks with `isViewAttached()`. Holding a Context directly would sidestep that guard and probably risk keeping a finished Activity alive.

Because the change is a rename, behaviour has to stay identical. The same object flows into `VideoView`, `PieceFactory`, `BitmapDrawable`, `CloudsJumpAnim` and `finish()`. The `isViewAttached()` check at the top of `jumpPause` stays exactly where it is. That matters because the clouds animation calls back after a delay, when the view may already be detached. The comment in `createAllPieces` about the 2 × 2 piece count and the four touch listeners is unaffected. I won't touch the `lp` layout rules or the video completion listeners.

The rename has to land everywhere at once or the build breaks. The same pattern appears in the train (KaiHuoChe), claw-machine (ZhuaWaWa) and fireworks (Yanhua) presenters. There, the Activity likewise backs the start and end videos, the `getDrawable` calls for `train_problem` and `train_main`, and the `finish()` calls. Each of those presenters gets the same substitution. The `*Contact` view interfaces declaring the accessor and the Activities implementing it need the method renamed too. Other presenters or helpers in the project probably call `getVIntent()` as well. A project-wide search needs to come back empty before I'm done, and I still need to check whether anything outside the game screens depends on the old name.

One edge I want to confirm is whether any implementing class is a Fragment rather than an Activity. A Fragment already has a framework `getActivity()`, and declaring the contract method with that name would then collide or override it. If every implementer is an Activity returning `this`, the new name is just a plain method. I'll check each implementation's return type while renaming.

For testing, compilation covers most of it, since any missed call site or implementer fails to build. Beyond that, a quick run through each game should pin down the unchanged behaviour. On the first game, the start video plays over the root layout and then the game starts. The pintu pieces render from the cut bitmaps. A non-last game finishes and moves on. The last game plays the end video, runs the clouds jump and closes the screen without crashing if the view has detached.